The reverse geocode request is identified by a bare number, 36, used in several places: when it is sent, when its response is filtered, and when the request layer decides to attach map-service credentials. Nothing ties these together. The request code should have one clear, named definition that every place uses, so the places cannot drift apart.

Right now ReverseGeoCode passes the literal 36 to getHttpResponse, and its callbackResponseReceived handles the response only when apiCalled == 36. HttpVolleyRequests compares against the same literal in getHeaders, and only code 36 gets Basic credentials built from AVL_Service. There is a comment explaining that 36 means reverse geocode, which shows the number does not explain itself. If one side changes and the other does not, responses get ignored or the credentials are dropped without any error. The shared APIs class in ralleren.ncs.classes is the place where request codes belong, so I reference APIs.REVERSE_GEOCODE at all three sites. I do not keep a local constant in ReverseGeoCode, because the header check lives in the request layer too.

The named value has to stay 36, probably. The response dispatch switch in HttpVolleyRequests still uses bare numbers, so that needs a look. A test should confirm two things. A reverse geocode request still carries the Basic auth header. A response tagged with that code still reaches the parsing branch in ReverseGeoCode.